When a new linkage rule is created from a template, presets that have no device (an empty devTid) are still sent to the cloud with the rule. The saved rule should keep only the tasks that name a device, so it holds no empty presets.

On create, the activity takes `subDevTid.getItems()` and hands it straight to `selectedFolder.setIftttTasks` before serialising `selectedFolder` with `JsonUtils2.toJson`. That list probably includes every preset the template brought in, including ones whose params carry an empty devTid. The activity's own `iftttTasks` field probably holds only the tasks that are really chosen. That needs a check, because it is what the filtering will rely on. The adapter list is also passed by reference, so editing it in place would change what the list shows on screen.

I plan to give the folder a fresh copy of the adapter's items and then call `retainAll(iftttTasks)` on that copy. This keeps the adapter untouched and keeps the order the list shows. `retainAll` compares with `equals`, so I still need to confirm the task objects in both lists are the same instances, or that they compare equal. The test should build a template with one task for "dev-lamp" and one with an empty devTid. It should launch the activity with `addNewPlay`, tap create, and check that the stored rule has exactly one iftttTask.